On a coach's bio page, the "Schedule with Casey" button does not lead to scheduling. Any launch event from the bio closes the whole host activity, so a member who wants to book a session with the coach is thrown out of the flow instead. Tapping the bio's schedule button should open the scheduling screen for that coach.

RalriVelFragment reuses or adds a tagged CoachInfoFragment as its child. It never wires that child's schedule click back to the view model. It also observes model.launchEvents only to call activity?.finish(), so any launch event ends the host activity. The bio's button therefore has nowhere useful to go. My plan is to keep a reference to the coach-info child and set its onScheduleClick listener on every view creation. The listener is not kept across recreation, so setting it only when the child is first added would break after a config change. The listener publishes LaunchScheduleSession with the coach URL, recommendation id, appointment defaults URL and role. Then the launch events are observed with RalriVelActions(this, 1), so they navigate instead of finishing the activity. That reuses the existing action handling rather than adding a second navigation path by hand.

The bio test should go on past loading the bio. It should tap "Schedule with Casey" and wait until a resumed ScheduleFragment sits among the host's child fragments. That check pins down both the wiring of the click and the navigation, and it shows the activity no longer closes.